When the music service is asked to play a track that cannot be loaded, such as a bad resource path, it should not start the player or crash. The player should stay quiet. Today this failure path is probably unchecked.

MusicService handles a PLAY intent that carries a "musicPath" extra and keeps its player in mPlayer. I have not traced what happens when setting the data source throws. Most likely the IOException is swallowed or ignored, and start() still runs on a player that never prepared. On a real device that gives an error state or a crash, not silence. The guard I want is simple: if loading fails, do not start playback. I don't want to hide the failure behind a broad catch that still goes on to play.

I still need to check the service's start-command path and any stop or pause code that assumes the player is ready. A test should pin this down. With Robolectric's ShadowMediaPlayer, I register an IOException for the data source built from an unloadable URI. Then I create the service with a PLAY intent and run startCommand. The test asserts that mPlayer reports it is not playing.